When an image download fails, the loading dialog for image downloads never goes away. The dialog cannot be cancelled, so a network error or an image that cannot be decoded or stored leaves the user stuck behind a spinner. The app can also crash on a null connection or a null stored URI. A failed download should close the loader and stop cleanly instead of hanging or crashing. Streams and connections should also be released after each image.

Right now the dialog is built with setCancelable(false) and, judging by the comment, is only dismissed once every image has been stored. Inside the download runnable, an IOException from url.openConnection() is only printed. The code then goes on to call setDoInput on a null connection. Further on, BitmapFactory.decodeStream can return null, and MediaStore.Images.Media.insertImage can return null. That null string goes straight into Uri.parse and uris.add. In each of these cases the worker thread dies or leaves bad data, nothing dismisses alertDialog, and the user cannot back out.

I'll add a small helper that dismisses the dialog. It goes through activity.runOnUiThread, because this code runs off the main thread and the dialog has to be touched on the UI thread. When openConnection fails, I dismiss and return. For the storing step, I skip insertImage when the bitmap is null and treat a null result as a failure: dismiss and return, so Uri.parse never gets a null. I'm choosing to abort the whole run rather than skip the bad image and carry on, because the later finish step probably expects every URI to be there. That should be checked. After decoding, I close the input stream (it may be null if getInputStream threw) and disconnect the connection, so nothing leaks for each image. Tests should check that the dialog is dismissed when the connection fails, when decoding fails, and when storing fails, and that uris never holds a null-derived entry.